In the group chat screen, voice recording misbehaves when stopped. If stopping the recorder fails, for example right after starting, it is never released and stays held. When a recording ends by timeout, a voice message is sent even when the recording was too short. Both should be fixed.

In the stop path, `mMediaRecorder.stop()` is followed by `release()` and nulling the field, all inside a try that catches Exception and ignores it. MediaRecorder's stop is known to throw, probably a RuntimeException, when stopped too soon after start or when no valid data was captured. When that happens, release and nulling are skipped, so the recorder leaks and the stale reference stays in the field. Wrapping stop in its own try with a finally that releases and nulls makes cleanup run every time. The outer catch still swallows the exception, so the behaviour seen by the user stays the same.

In the timeout branch, `stopRecord()` is followed unconditionally by `sendVoice()`. I'll gate that call on `isRecordTimeTooShort` being false, which presumably matches the check in the normal release path. I still need to confirm that `stopRecord()` is what sets the flag before the check runs. A test should make stop throw and assert that the recorder is released, and should confirm that a too-short timed-out recording is not sent.